Many Robolectric tests fire toolbar or options-menu actions by calling shadowOf(activity).clickMenuItem directly, and each does so on its own. There should be one shared way for tests to tap a menu item. Then the mechanism can be adjusted in a single place, and every test that presses a menu item behaves the same.

Across the suite, tests such as DetailSortTest reach menu actions through shadowOf(activity).clickMenuItem(id). The ids are either R constants like R.id.action_delete or raw numbers like 2131296833, and the call is copied wherever a test needs a menu action. That means any change to how a menu tap is simulated has to be made many times. Examples would be making sure the menu is created first, or going through the activity's own item-selected path. I want one static helper, tapMenu(activity, id), on StartTest in com.ou.zhika.root, which the test classes already live under. Each test imports it statically. A small helper that takes the activity and the id keeps the call sites one line long, so they read much as before.

In this file, two call sites change: opening the sort screen from the detail menu, and the delete action on DetailItemSortActivity. The ids stay the same, and so do the assertions on the next started activity, lookupWords order and deleteMenuItem visibility. The delete case is worth checking closely. Tapping must still reach the activity's handler so the order resets to "dà", "dài" and the item hides. The same swap applies in the detail, board, books, cards, favorite and account tests. shadowOf is still imported where it is used for getNextStartedActivity.